The month calendar screen's code has some leftover clutter. When the visible month changes, the handler builds a Calendar object from the new date and then never uses it. The places that turn stored date strings into calendar days for events, holidays and notes spell out the fully qualified org.threeten.bp.LocalDate class each time. Please tidy this up without changing behaviour: drop the unused work and make the date-building code read cleanly and consistently. Decorations and bottom lists should keep working exactly as they do now.

Right now onMonthChanged logs, makes a java.util.Calendar, sets it to the CalendarDay's year, month minus one and day, and then does nothing with it. All that is left is the calls to refreshHolidayAtBottom and refreshNoteAtBottom. The Calendar is dead code, so deleting it changes nothing, apart from saving a small allocation on each swipe. The three loops that parse the date strings work the same way. Each splits the string, strips leading zeros from month and year with replaceFirst("^0*", ""), and passes org.threeten.bp.LocalDate.of(year, month, day) into CalendarDay.from. The fully qualified name only adds noise.

I'll write the calls as plain LocalDate.of. That means the file's imports need a look. If org.threeten.bp.LocalDate isn't imported yet, I add that import, and not java.time.LocalDate. CalendarDay.from probably expects the threetenbp type, and the wrong import would fail to compile or, worse, call a different overload. I also have to make sure no other LocalDate import clashes with it. Once the Calendar is gone, the java.util.Calendar import may be unused in this file. I'll remove it only if nothing else in the class still uses Calendar.

There's no logic to test here beyond behaviour staying the same. A quick check would confirm that a stored date string still turns into the same CalendarDay for events, holidays and notes, and that swiping months still refreshes both bottom lists.